When the payment system bottom sheet is recreated from saved state, for example after a configuration change or process restoration, and payment methods were never loaded, the list stays empty because loading is skipped. Payment methods should load whenever they are missing, so users can still pick a way to pay.

In onCreate of PaymentSystemFragment, payment method loading starts only when savedInstanceState is null. It launches InitPaymentMethodsLambda in the view model's scope. That assumes the view model already holds the data on any restore. That assumption fails if the first load never finished or never produced a value before recreation. It also fails if the view model is new after process death while the fragment still receives a saved bundle. Then the fragment never asks again, and getPaymentMethods().getValue() stays null.

I'll move getViewModel() out of the branch and widen the condition. Loading will also run when viewModel.getPaymentMethods().getValue() is null. I'm not dropping the saved-state check altogether, because that would reload methods the view model already holds on every rotation. One edge case: if a load is still in flight during a quick recreate, a second launch may overlap it. That is probably harmless but needs a look. A test should cover recreating the fragment with saved state and a null value, which must trigger loading, and with a non-null value, which must not.